The goods-detail binding implementation still stores its two variables in prefixed fields, mEarnCount and mShareEnabled. The related binding classes are moving to unprefixed field names, so this implementation no longer matches. It should store and read the earn count and share-enabled values under the new names, and binding behaviour should not change.

Right now setEarnCount and setShareEnabled assign to mEarnCount and mShareEnabled, then set dirty bits under synchronized(this). The share setter sets 0x2L. executeBindings copies both fields into locals before it evaluates the 0x5L branch. The fields are probably declared in the abstract ActivityZensaNexGoodsDetailBinding base, and that base is being renamed to earnCount and shareEnabled like the other bindings. If so, every reference in this impl has to follow, or it stops compiling. I am only renaming the fields. The dirty-flag handling and the comment about not touching the view stay as they are.

The risky spot is executeBindings. Its "localize variables for thread safety" locals are already named earnCount and shareEnabled. Once the fields take the same names, a bare earnCount in the initializer means the local itself, not the field. So this spot still needs a look, and the field read probably has to be qualified with this. A compile of this class, plus a test that sets earnCount and shareEnabled and then runs executeBindings, should pin down that the enabled state uses the set values.